On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and its ticks can still arrive at a destroyed screen. The seconds count can also drop below the point where the countdown should stop. Leaving the screen should stop the countdown, and the count should never go below its floor.

The activity counts down with a timer and task that post case 1 messages to the handler. That branch decrements time every tick, then shows either "N秒" or a shorter format depending on whether time is above 9. onDestroy only unregisters the receiver. The timer is never cancelled and pending messages stay queued, so ticks keep reaching the handler after destroy and touch tvClickGain on a dead activity. If a tick is late or the stop handling runs slowly, time can also go past its floor. I'll only decrement while time is above 1, so it holds at 1 instead of reaching zero or going negative. Case 2 still resets it to 60 for the next run.

In onDestroy I cancel the timer, set timer and task to null, and call removeCallbacksAndMessages(null) on the handler so queued ticks are dropped. The handler thread writes time, so I'm marking it volatile so any other thread that reads it sees current values. Clearing the handler matters as much as cancelling the timer, because a message posted just before cancel would otherwise still be delivered. The code that stops the countdown and sets isGain probably relies on some specific value of time. I still need to check that it works when time holds at 1. A test should confirm that no tick reaches the handler after destroy and that time never drops below 1.